The response parsers in the ad.response package have drifted apart. Some implement one parser interface and others a different one, and they log through different loggers. They also build the FailToParse error in several inconsistent ways. The placement parser should match the shared parsing contract and the current VideoMarkup model so the package is consistent and compiles against the updated types.

ResponseWithPlacementParser implements ResponseParser and exposes toResponse(). When content is uninitialized it logs through Logger.error and throws ALXException(FailToParse), using FailToParse directly as a value. It builds VideoMarkup with the named arguments content and placement. Sibling parsers like CodeResponseParser already implement ParsedResponse with build(), log through AlloxHelper.logError, and are moving to FailToParse.INSTANCE. VideoMarkup's parameters appear to be markup and extension now. So this class needs the same interface, method name, logger, error reference and constructor names. I could keep a toResponse() alias for callers, but the text and list parsers are being moved in the same way. A single contract is cleaner, so any remaining toResponse() callers probably need a look.

The behaviour should stay the same. An uninitialized content still logs "Fail to parse at response." and throws. A null placement still passes through as the extension. A test should pin down both points. Build() must throw ALXException with FailToParse when content is unset. It must return a VideoMarkup whose markup equals content and whose extension equals the placement, including when the placement is null.